The ad view crashes with a NullPointerException when the ad data leaves a popup flag unset. This happens in two places: when a logged-in user opens the view, and in the finish-activity check. A missing flag should mean "no popup", not a crash.

Today, when `mAdBean` is non-null and the user is logged in, the view calls `.equals("1")` directly on `getOrder_isPopUp()` and then on `getGet_isPopUp()`. The later handler, after confirming `MineActivity.mAdBean` is non-null, calls `.equals("0")` on `getGet_isPopUp()`. Each of these null-checks the bean but never the field. If the server response omits a flag, the string is probably null and the call throws. Swapping the comparison so the literal is the receiver, as in `"1".equals(...)` and `"0".equals(...)`, makes a null flag count as "not equal".

That keeps the current behaviour for present values. The order popup still wins over the gift popup, and the activity still finishes only when the bean is null or the flag is "0". A null gift flag therefore does not finish the activity. That matches treating it as unknown, and it is no worse than crashing.

I could add null guards or default the fields in the bean instead. But that touches more code, and the constant-first form is the usual idiom. Other readers of these getters may need the same treatment and still need a look. A test should build a bean with null flags and check that no URL is loaded, there is no crash, and the finish branch is skipped.